The balance-history screen ("余额明细") in MoneyHistroyActivity is written against classes with short, unclear names such as d_2, f_2, k_2, l_2 and f.o.a.h_2, and calls like a(), s(), n() and g(). Nobody can tell from reading it what the screen inherits from, how its layout is bound, or what each fragment transaction does, so it is hard to maintain or build against the regular AndroidX libraries. It should be written on the standard AndroidX activity, data-binding and fragment-paging APIs, and behave exactly as it does today: same title, back button, tabs and pages.

Today the activity extends d_2. In onCreate it binds R.layout.activity_money_histroy through f_2.g, sets the title text to "余额明细", wires the back button to onBackClicked, and hooks the tab layout to the view pager. Its inner HistoryPagerAdapter extends k_2 and keeps the fragment manager, typed f.o.a.h_2, that it was built with. In instantiateItem it takes the fragment from super, opens a transaction with a(), calls s(f) and then g(). In destroyItem it opens another transaction, calls n() on fragments.get(position) (the comment says this hides it), and then g() (the comment says this submits it). Going by those comments and how the class is used, this is an AppCompat activity with a data-binding setContentView and a FragmentPagerAdapter whose transactions show, hide and commit.

The trouble is only the naming. The behaviour is sound, but every type and call is unclear, so I am going to rename each one to its AndroidX equivalent: AppCompatActivity, DataBindingUtil.setContentView, FragmentPagerAdapter, FragmentManager, and beginTransaction, show, hide and commit on FragmentTransaction. I am not restructuring anything, not even the odd parts. destroyItem still hides fragments.get(position) instead of the object it is passed, and it still skips super.destroyItem, so pages stay attached and are only hidden. I keep the single-argument super(fm) constructor so the adapter keeps its current lifecycle behaviour, even though newer fragment libraries may mark that constructor deprecated. The two commits stay asynchronous commit calls; I am not changing them to commitNow.

The same adapter pattern is in HomeFragment and TabbedEarnFragment, and MainActivity's TabController has the same kind of naming. Those need the same translation so that no part of the project still depends on these unclear names. HomeFragment's refresh layout also moves to the newer SmartRefresh package and its named setters. I still need to check that the R.layout references and binding classes match the real layouts.

A test should open the activity and check that the title reads "余额明细" and that the back button finishes the activity. It should also check that swiping between tabs shows the current page, and that leaving a page hides it without removing it from the FragmentManager.